The avatar tests cover picking a photo and taking one with the camera, but they never check what happens when the app has no storage access. In that case, tapping "change picture" in settings should ask for storage permission instead of opening the photo choices. If the user denies it, the app should show the "allow access to device photos" hint, and confirming that hint should open the app's own system settings page. Please add a test for this whole path so the permission handling can't quietly break.

The existing avatar tests start a guest, open settings, tap change_picture and go straight to the gallery or camera flow. That depends on storage access being available, so the branch where the app has to ask for it is never exercised. I want a test that starts as a guest, opens the settings through settings_button, waits until SettingsFragment is shown, and clicks change_picture. At that point the activity should have made a permission request rather than shown the photo options.

Robolectric's ShadowActivity records the last permission request, so I can check it directly. The request code should be MainActivity.STORAGE_PERMISSION_FOR_GALLARY (the name is spelled that way in MainActivity, and I keep it). The requested permissions should be exactly one entry, WRITE_EXTERNAL_STORAGE, which is why I need assertArrayEquals. For the denial I add a short comment in the test saying the system answers "denied". I expect the default setup to leave that permission ungranted, but I still need to confirm how AppRunner configures it. If the test ends up depending on a grant made elsewhere, it will need an explicit deny.

After the denial, the hint is an AlertDialog. I use until() to wait for the latest dialog and read its android.R.id.message TextView. I compare the text against R.string.allow_access_to_device_photo rather than a literal, so translations or wording changes don't break the test. Checking that the dialog is an AlertDialog first avoids a ClassCastException if some other dialog is the latest one at that moment.

Clicking BUTTON_POSITIVE should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:live.hearo". I give it run(100) before reading getNextStartedActivity, in case the start happens on a posted callback. New imports are needed for DialogInterface, Settings, TextView, MainActivity and assertArrayEquals. No production code should need to change if the behaviour already exists. If it doesn't, this test will show that.